The lock screen code is full of bare magic values where the Android framework already offers named constants. The EXIF orientation lookup uses the literal tag string "Orientation", a default of 1, and compares against 6, 3 and 8. The shared-preferences calls pass 0 as the mode. The keyguard service is fetched by the string "keyguard". A reader has to know the framework's numbering to follow any of this, and a typo in a string would go unnoticed. Readers should be able to see the meaning at a glance, with identical behaviour, consistently across the app's screens.

Today the rotation helper in WinterLock builds an ExifInterface from the file and reads the attribute "Orientation" with a fallback of 1. It maps 6 to 90 degrees, 3 to 180 and 8 to 270, and returns 0 for any other value or when an IOException is thrown. A comment explains that mapping in numbers. Elsewhere, the PIN check and the screen setup open StartActivity.PREFS_NAME with mode 0. Both window-setup paths cast getSystemService("keyguard") to KeyguardManager. All of it works. The trouble is only that the meaning sits in the reader's memory rather than in the code.

ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Context defines MODE_PRIVATE and KEYGUARD_SERVICE. These carry the same values the literals do: "Orientation", 1, 6, 3, 8, 0 and "keyguard". So swapping them in changes nothing at runtime. Once the comparisons name the rotations, the numeric half of the comment is redundant. I'll trim it to the part that still adds information: any other orientation, or an unreadable file, gives no rotation. I considered pulling the angle mapping into a shared helper, since ChoosePhoto does the same thing. That is a structural change, though, and it goes beyond a readability pass. Keeping the if-chain keeps the behaviour obviously unchanged.

WinterLock extends FragmentActivity, so MODE_PRIVATE and KEYGUARD_SERVICE resolve directly without a Context prefix. The listener classes and FetchAppsTask are not Contexts. They need android.content.Context imported and must write Context.MODE_PRIVATE. StartActivity can use MODE_PRIVATE bare. ChoosePhoto already compares against the named rotation constants, so only its default of 1 needs replacing. Other 0-mode or string-service calls in the project still need a search so the pass is consistent. The deprecated keyguardLock and the "keyguard" tag passed to newKeyguardLock are a different concern. That string is just a tag, not a service name, so I leave it.

There are no new edge cases. Flipped and transposed orientations still fall through to 0, and a missing tag still defaults to normal and gives 0. A useful test feeds the rotation helper images tagged with each orientation and checks for 90, 180, 270 and 0. It should also cover an untagged file and an unreadable path, both giving 0. A PIN check against a stored value should confirm that preferences are read from the same file as before.